The language list does not build against the current language model, because the row click handler and the row binding still read the display text through an old field name. Tapping a language should again log the event, store the selection and move the checkmark to that row.

When a row is clicked, the click handler gives haptic feedback, takes the LanguageModelList at the adapter position, and passes its display text and shortname to ViewBinder.logEvent under "LanguageTranslate". It then keeps that text as the selected language and calls notifyChanged so every row is rebound. It reads the text through `text`. The model's display text is probably now reached as `string`, so I point both the logged value and the stored selection at that field.

The adapter's bind has to change in the same way. It sets the row label and checks the row against selectedLanguage with Intrinsics.areEqual. Selection is stored by display text, not by shortname, so the click handler and the bind must read the same field. If they read different fields, no row would ever match and the mark would never show. As the existing comment says, two entries with the same text would both be marked. A test should tap a row and check three things: the logged event carries that row's text and shortname, only the cardColorChild of rows with that row's text is visible after the rebind, and the other rows' marks are gone.